On the shop search screen, removing a BOGO offer from the cart logs the "BogoOffer_AddToCart" analytics event, so add and remove actions cannot be told apart in reports. It should log its own remove-from-cart event. Separately, the screen's store, featured store and category results should stop reaching the fragment's views once those views are destroyed. This prevents duplicate updates and crashes after returning to the screen.

In the click handler, the branch for action 10002 is commented "bogo remove from cart", yet it sends "BogoOffer_AddToCart". That is probably a copy-paste slip from the add branch. I'll rename the event to "BogoOffer_RemoveFromCart" and keep the payload map ("Page" as "Shop_Search", store id, store name and so on) unchanged, so only the event name tells the two actions apart. Someone should check that the analytics dashboards expect this exact name.

The three LiveData observers, stores, featuredStores and storeCategories, are registered with `this`, the fragment itself. Their lambdas touch `binding`, for example `rvElasticSearch`. The fragment outlives its view when it sits on the back stack, so each time the view is recreated a new observer is added while the old one stays attached to the fragment's lifecycle. Stale observers can then fire against a dead binding or run twice. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed, which is the standard fix. I'll leave the Rx disposables composite as it is. A test should navigate away and back, then emit a result, and check that it is handled once without a crash. It should also check that the remove action logs the remove event.